When an app under this host asks another app for something, such as picking an image from the gallery, taking a photo or choosing a file, the request has no component and is silently dropped. The app then waits forever for an answer, so image-picking and camera flows cannot be scripted at all. I want a scripted step, `pick:NAME`, that answers the app's latest such request as a successful pick of a small generated image called NAME. The app should see the image wherever it looks for it: the returned address, a thumbnail, or the camera's output location. Each such request should also be logged.

Today, when the host drains the intents an activity has started, it starts the ones that name a component. Any intent that falls through the earlier branches without a component is ignored without a trace. Those are exactly the implicit requests aimed at other apps, such as ACTION_GET_CONTENT, ACTION_PICK or IMAGE_CAPTURE. So the activity that called startActivityForResult never gets onActivityResult, and a run that walks through an attach-photo screen stalls. I want to keep those intents in a toOtherApps list, which needs a field declared on Host, and print their action and type so a script writer can see what was asked. Then step gains a pick: branch that answers the most recent one.

To answer, I go through shadowOf(a).receiveResult with the recorded intent and RESULT_OK. This routes the result through the activity's normal result path, rather than calling onActivityResult directly and guessing at request codes. Apps read picked images in different ways, so the result should cover all three. I make a 64 by 64 bitmap in a fixed color, write it as a PNG into the app's cache directory under NAME, and set its file Uri as the result data. I put the bitmap itself in the "data" extra, which is what thumbnail-only camera callers read. If the request carried MediaStore.EXTRA_OUTPUT, I also write the PNG through the content resolver to that Uri, because camera callers with an output location ignore the returned data. Bitmap, File, FileOutputStream and Uri imports still need a look.

The step answers the last recorded request and leaves it in the list, so it only makes sense after the app has asked for something. A test should open a screen that launches a get-content or capture intent and check that the request is logged. It should then run pick:x.png and confirm that onActivityResult sees RESULT_OK with a readable Uri. A second test should cover a capture request with EXTRA_OUTPUT and confirm that the image is written there. The step's doc comment also needs to list pick:NAME.